The end-of-game dialogs wire up the "in menu" button through a cast to ImageButton. The cast adds nothing, since setOnClickListener exists on every View. It also ties the code to one widget type. If the layout ever uses another widget for that button, the dialog will crash. Please make the wiring work with any view type.

In DialogManagerGame, the two places that build a result dialog fetch R.id.in_menu from the inflated view. Each casts the result to ImageButton and then calls setOnClickListener(onclick). The cast buys nothing, because setOnClickListener is a View method. It is a hazard: if the layout element behind in_menu ever becomes a plain Button, an ImageView or anything else, the cast throws ClassCastException when the dialog is shown. The fix is to call setOnClickListener directly on the result of findViewById. The next and replay listeners already use the same onclick handler, so behaviour does not change.

The same cast pattern sits in DialogManagerPVP and DialogManagerCommon, so I'm changing those too for consistency. Once the casts are gone, the ImageButton import may be unused in these classes and can probably be dropped. I still need to check whether anything else in the files uses it. A test should inflate each dialog with in_menu declared as a non-ImageButton view. It should confirm the dialog shows without error and that clicking in_menu still reaches the shared handler.